The consume item view crashes when it is set up with no existing consume record. It also shows the saved amount only when the record's id is empty, which is backwards. A new item should open blank, and an existing item should show its saved amount.

Right now the setup code reads singleConsumeInfo.consumecode and consumename without checking for null. So building a fresh item with no record throws a NullPointerException before anything else runs. The amount check is also inverted. It calls setText with singleConsumeInfo.amount only when id is non-null and equals the empty string, which means only records that have no id. A real saved record, with a non-empty id, never gets its amount back into etPayRoomMoney.

I'll wrap the code and name assignment in a null check, so that without a record they keep whatever defaults they already have. I'll also put a null guard on the amount condition and negate the equals("") test. I'm keeping the fix local and not building a default object, because the rest of the class may treat null as meaning "new item", and I still need to check that. The input filter on etPayRoomMoney stays unconditional.

Tests should cover three cases: a null record builds without a crash and leaves the field empty; a record with a non-empty id fills in its amount; a record with an empty or null id leaves the field blank.